The text-with-link-and-icon composable refers to two things by unclear short names, kotlin.v_2 and AnnotatedString.b_2, where it means the standard Kotlin pair helper and the Compose annotated-string builder. Names like these do not match the public Kotlin and Compose APIs, so the file is hard to read and may not build against the real libraries. Sibling text and card files use the same odd forms for the same types. I want this file to use the real public names while the link text and the inline "linkIcon" content behave exactly as before.

Right now the composable builds its text with an AnnotatedString.b_2 made with the arguments (0, 1, null). It trims fullText and linkText, finds the link, and gets the result from builder.p(). It then builds the inline content map with MapsKt.mapOf(v_2.a("linkIcon", ...)), where v_2 comes from a kotlin.v_2 import. From how they are used, b_2 is the AnnotatedString.Builder type and v_2.a is the pair-making function, which is TuplesKt.to in the Kotlin standard library. The trouble is that neither name is part of the public API. A reader cannot tell what they are, and they may not resolve against the real libraries.

The fix is to use the real names directly. I swap the import to kotlin.TuplesKt and call TuplesKt.to("linkIcon", ...). I declare and build the builder as AnnotatedString.Builder with the same (0, 1, null) arguments. I could add a local alias or wrapper instead, but the related files are moving the same short names to the public ones: AnnotatedString.Builder, AnnotatedString.Range, Composer.Companion and Modifier.Companion. Doing the same here keeps things consistent and adds nothing new.

I leave the rest of the call alone: the Placeholder sizing, the rememberComposableLambda key -1975130232 and the 54 flag. Several other short names remain, such as StringsKt.e0, builder.p(), TextUnitKt.e and PlaceholderVerticalAlign.a.e(). They still need a look but are outside this narrow rename. A check should confirm the file builds against the real Kotlin and Compose libraries. It should also confirm the rendered text still marks the link range and still carries exactly one inline content entry under the "linkIcon" key, with the icon drawn at the link.